Round-trip tests for our model loading and saving are misleading. A file written and then reloaded from the same path seems to come back from ModelUtils' in-memory cache, not from disk. So these tests never show whether the data survives serialization. When files are actually read from disk, parts of the models probably go missing:
- several process-level extension parameters,
- sequence-flow links,
- multi-instance behavior,
- BPEL partner-link roles defined in imported WSDL,
- namespace prefixes used in queries,
- SOAP bindings and addresses in WSDL.

Saved BPMN, BPEL and WSDL should reload from disk with all of these intact.

Right now the tests in this class save a model and then call ModelUtils.loadResource on the same path. Since ModelUtils keeps loaded resources keyed by path, that call most likely hands back the objects it already holds. Every assertion after it then checks the in-memory graph, not what went to disk. The BPMN extensions test also goes through a small helper, tfExtensionsOfTask, that only digs out the task's TfExtensions. It says nothing about the process-level extensions, the flows, or the loop characteristics.

I want to get around the cache without touching the production cache API. So I'll add a test helper, fresh, that copies the saved file into the temporary folder under a "fresh-" prefix and returns that path. A path ModelUtils has never seen forces a real parse. This is less invasive than adding a cache-clearing hook only for tests. It also matches what happens when a downstream tool opens the file in a new run. Files.copy fails if the target exists, so each name should go through fresh only once per test, which is how I'll use it. The transformation tests have the same weakness, so they get the same helper and feed fresh copies into the mapping and adaptation steps.

Once the BPMN round trip really reads the file, it has to prove several things:
- The process carries two ExtensionParam values, "namespace" and "location", in that order. That only works if the DocumentRoot param feature is many-valued. Today it is declared single, so I'll change its descriptor in ExtensionsPackageImpl.
- The first task has one outgoing flow and the third flow element has one incoming flow, so references are resolved on reload.
- The loop characteristics read back as MultiInstanceBehavior.ALL, fetched reflectively through the "behavior" feature.
- The raw file contains behavior="All". Without that check, a value that only exists as a default could pass unnoticed.
- The inline TfExtensions checks stay as before.

For the echo BPEL test, I'll also assert that the reloaded myRole is still a proxy while still reporting its name. That pins down how a role looks when it is not resolved through an import.

Then there are two new fixture-driven tests, which need a quote BPEL file and its WSDL under the test resources:
- The BPEL one loads the process directly from the classpath. It checks that the XPath 2.0 expression language is kept, that Diagnostician reports OK, and that the client's myRole really resolves into a PartnerLinkType named QuoteLinkType through the import. After saving, the written text must still declare xmlns:q and keep the query as q:price. This catches a serializer that drops prefixes still used inside text content.
- The WSDL one copies the fixture into the temp folder, saves it, reloads a fresh copy, and expects the binding as an UnknownExtensibilityElement named QuoteBinding with one soap:operation. It also expects the port's soap:address to still carry its location.

Making all of this pass will probably need work beyond the tests:
- the BPEL loader has to resolve imports relative to the process file;
- the BPEL saver has to emit namespace declarations for prefixes used in queries;
- the WSDL reader and writer have to keep unknown extensibility elements on definitions and ports;
- the BPMN reader has to rebuild the flow references and the behavior attribute.

I'll need to check each of those paths in ModelUtils. In the transformation test I'll also assert the artefact WSDL's import namespaces and that every Sources element has exactly one child. The Sources check guards against duplicated links once files are truly reparsed.